When converting a node from its table frame fails because of an invalid expression or inappropriate arguments, nothing happens on screen. The node's table has already been hidden for the conversion, so it just vanishes: the user gets no message and is left without the table. This happens in each of the four conversion actions in the node table frame events. These failures should show the user an invalid-expressions error, with the exception's message for the inappropriate-arguments case. The table should then reappear so the user can correct the expressions and try again.

Each of the four conversion actions follows the same pattern. It calls hideTable on the node, runs convertNode on the table, updates child tables, and in some cases refreshes the network panel's button and menu states. Only then does it call showTable. The catch blocks for ExceptionInvalidExpression and ExceptionInappropriateArguments are empty. The general Exception catch at least reports through GarverenGUIError. So when an expression is bad, the exception skips the showTable call, is swallowed, and leaves the table hidden with no explanation. The existing comment already says showTable runs only when every step before it succeeds, which describes exactly this failure.

The fix is for both specific catches to report an error and bring the table back. For the message I'll use GarverenGUIConstants.get("ERROR_Invalid_expressions"). For ExceptionInappropriateArguments I'll append a newline and eia.getMessage(), since that exception probably says which argument was wrong, while the invalid-expression one adds nothing useful. I need to check that the ERROR_Invalid_expressions key exists in the constants resource. If it doesn't, get will probably return something unhelpful.

Showing the table again needs care. showTable can itself throw, and a throw from inside a catch block would escape the action entirely. So I'll add a small private static helper, showTableAgain, that calls table.getNode().showTable() inside its own try and reports any failure through GarverenGUIError(ex). That keeps each catch block to two lines across the four actions instead of repeating a nested try four times. The alternative is a finally block that always calls showTable, but the success path already calls it. That would show it twice, and the general Exception path would change too, which I'd rather leave as it is. I'll also update the comment in the first action so it says the expression-error paths restore the table.

There are edge cases. convertNode may fail partway, so the table that reappears might show a partly converted node. I'm only restoring visibility here; whether convertNode rolls back on error is a separate question that still needs a look. The generic Exception branch still leaves the table hidden, and I'm not touching it now. The updateChildTables and updateButtonAndMenuStates calls are skipped on error, just as before.

A test should force convertNode to throw ExceptionInvalidExpression and check two things: that an error is reported with the invalid-expressions text, and that showTable is called on the node afterwards. A second case should throw ExceptionInappropriateArguments with a known message and check that the reported text contains that message after the newline. A third case should make showTable throw inside the recovery path and confirm it is reported rather than propagated. The success path should still call showTable exactly once.